The delivery photo uploader builds its proof records with an empty `uploadedBy` and a `proofType` field. The proof data model elsewhere expects a single `type` field for the label ("配送凭证" for camera shots, "相册导入" for gallery imports). The code needs to line up with that model so uploads compile and are categorized correctly.

Right now `DeliveryPhotoUploader` creates a proof entry in two places, once after a camera capture and once for each gallery import. Both entries carry `photoUrl`, an optional `note`, `uploadTime` from `System.currentTimeMillis()`, a hard-coded empty `uploadedBy`, and a `proofType` string. The proof model in other files is probably changing so that the category lives in a field called `type` and `uploadedBy` goes away. These call sites would then no longer match the constructor. The empty `uploadedBy` was placeholder data anyway.

I'll move the same two Chinese labels over to `type` and drop `uploadedBy` from both call sites, so the two paths stay distinguishable. Note handling stays as it is: a blank note still becomes null, and the note is still cleared only after it has been attached. Any reader of `proofType` or `uploadedBy`, such as display, persistence or serialization code, probably needs a look too. A test should check that a camera capture yields `type` "配送凭证" and a gallery pick yields "相册导入".